The common geo id on feed geo points is wrapped in a value type, so every caller has to unwrap it before use. It should be a plain nullable string that callers read directly. Nearby-dates lookups must still build geo point ids, or give up, exactly as they do now.

Today createGeoPoints on FeedSearchParams reads `from?.commonGeoId?.value` and `to.commonGeoId?.value`. It falls back to an empty string when the origin or its id is missing and passes that to GeoPointId.createOrNull. The pair comes back only when both ids are created. The model's common geo id is being reshaped into a nullable string, probably one available on the base GeoPoint. Once that happens the `.value` hop no longer exists, so I read commonGeoId directly and keep the `?: ""` fallback. I don't add a separate null check, because the documented contract depends on the fallback.

The cases to hold on to are a null origin, a null common id on either end, and an empty id. Each of them should still end in a null pair, assuming createOrNull rejects empty input, which needs a check. Other readers must drop the unwrapping too. The transport analytics state params are one of them, and their common mapper can then take any GeoPoint. Other callers still need a look. A test should confirm that two present ids give a pair, and that a missing origin or missing id on either side gives null.